The bottom sheet dialog gets screen dimensions from a class named for file upload request bodies, which is confusing and couples UI sizing to networking code. Screen measurement should come from a display-focused utility so the dialog's width logic reads clearly and stays maintainable.

Right now IkBottomSheetDialog sizes its window by taking the smaller of getScreenWidth and getScreenHeight, both static helpers on display.FileRequestBody. The name suggests an HTTP multipart body, so a reader of the sizing code has no reason to expect screen metrics there. I want those helpers moved into a class in the same display package whose name says what it does, ScreenUtils, and the dialog should call that instead. I prefer moving the methods over adding a wrapper that forwards to FileRequestBody, because a wrapper would keep the odd dependency alive.

The dialog's behavior must not change. It still takes the minimum of width and height, so 1080 x 2340 gives 1080 in either orientation, with WRAP_CONTENT height and bottom, horizontally centered gravity. Other callers of the old helpers probably exist and need updating too. A test should check that the computed width equals the smaller screen dimension in both portrait and landscape.